Several request call sites build their retry policy from bare numbers, passing a retry count of 1 and a backoff multiplier of 1.0. A reader cannot tell what those values mean without checking the Volley signature. The retry behaviour should stay exactly the same while the intent becomes readable at the call site.

In UnsubscribeFunction, the SubscriptionRequest gets a DefaultRetryPolicy built from literals: 0 ms initial timeout, 1 retry and a 1.0f backoff multiplier. The same triple appears in the unsubscribe and register-stage code. In one place it only makes sense because of a comment spelling out the parameter names. These values match Volley's own defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I can pass those named constants instead of the numbers. I am fairly confident the constants are 1 and 1.0f, but I will confirm that against the Volley version the project pins before relying on it.

I keep the 0 timeout as a literal because it is a deliberate choice, not Volley's default timeout. I apply the same substitution at every call site so they stay consistent, and drop the now-redundant explanatory comment. The nearby setVisibility(8) and setVisibility(0) calls get the same treatment, becoming View.GONE and View.VISIBLE. Behaviour should not change. A test could assert that the request's retry policy reports a current timeout matching the constructor value and a current retry count of 0.